The remote material list view model is hard to read and maintain because its reactive code relies on unclearly named types and methods instead of the standard RxJava vocabulary the rest of the album module is moving to. The same applies to the base view model's abstract signatures and to the API calls behind search and group fetching. The class should read as ordinary RxJava and call the API methods by their current names. Behaviour must not change: searching, fetching zone groups and saving lock states in the background should all work as they do now.

Today `RemoteMaterialListViewModel` keeps its background store handle in a field typed `b`. In `onMaterialsLoaded` it builds the stream with `new p_2<>(states)`, moves it onto a scheduler with `.p(a_2.c)`, and subscribes through `.n(...)` using `Functions.d`, `Functions.b` and `Functions.c`. `searchMaterials` and `fetchGroups` return `l_2`. These names are unclear, so reading the class means mapping each one back to the RxJava concept it stands for. The base `RemoteMaterialsViewModel` declares the same two abstract methods with `l_2`, and the collection view model uses the same style, so all of them have to move together or the overrides stop compiling.

I am choosing the plain public API over a local helper or alias. The field becomes a `Disposable`. The just-style source becomes `Observable.just(states)`. `a_2.c` is, I believe, the io scheduler, so it becomes `Schedulers.io()`. The three `Functions` callbacks become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, which keeps the same error, complete and subscribe slots. The `!states.isEmpty()` guard stays, so empty state sets still never start a store. The `zone` comment in `fetchGroups` still applies, because `zone.getZoneId()` is read without a null check.

On the API side, search now goes through `getMaterialResources` and group fetching through `getZoneCategories`. These need to exist on `MaterialApi` with matching parameter order. I also need to check that `getMaterialResources` treats its first argument as search content here, since the category page view model passes a category id in that position. A test should stub `MaterialApi` and confirm that each method forwards its arguments unchanged. It should also confirm that a non-empty lock-state set reaches `MaterialStoreConsumer.instance` off the calling thread, and that an empty set leaves `subscription` untouched.